The AdColony mediation adapter talks to the AdColony SDK through short, unclear names such as `m`, `a_2.a()`, `b()` and `a(...)`. This makes the initializer, and the interstitial code next to it, hard to read and review, and hard to check against the SDK's public API. I want the adapter to use the SDK's public, readable API for app options, user metadata, location, interstitial requests, showing and expiry checks. The adapter should behave exactly as it does today.

In `initialize()`, `AdColonyInitializer` first looks for an existing options object from `a_2.a().b()`. If there is none, it creates a new `m`. It stores that object in a field and then calls `super.initialize()`, which probably ends up calling `setLocation()`, because `setLocation()` writes into the stored object through `a(location)`. Finally it hands the object back through `a_2.a().a(...)`. Judging by the comments and how each call is used, `a_2.a()` returns the app options, `b()`/`a(...)` get and set user metadata on them, and `m.a(location)` sets the user location. The problem is not wrong behaviour. The names say nothing, so nobody can verify that this is what happens.

I plan to express the same flow with `AdColony.getAppOptions()`, `getUserMetadata()`/`setUserMetadata()` and `AdColonyUserMetadata.setUserLocation()`. I will rename the field and the comments from "options" to "user metadata" so they say what the object really is. The order stays the same: the field is assigned before `super.initialize()`, because `setLocation()` depends on it, and it is written back only afterwards, so the location change is included. When `getAppOptions()` returns null, the code still falls back to a fresh metadata object and skips the write-back, just as it does now. The sibling classes need the same treatment. The classpath probe in `AdColonyInterstitial` should reference `AdColony`. `AdColonyAd` should call `requestInterstitial`, `show()` and `isExpired()`, with its isLoaded comment rewritten to say "not expired". Other AdColony call sites in the module still need a check.

Tests should pin down three things. First, when app options already hold user metadata, that same instance is reused and gets the location. Second, when there is no metadata, a new one is created and set on the options. Third, when `getAppOptions()` is null, `initialize()` completes without writing anything back.